The HomeFragment download flow is hard to follow because two of its variables have misleading names. The field holding the file whose content request is in flight is called after the stack operation that produced it, not after what it holds. The local that holds a file's stored version string reads as a yes/no "does the file exist" check. Anyone reading the version check or the download callback has to trace back to work out what these hold. The names should say what the values are, with behaviour, log output and stored data all left exactly as they are.

Right now the fragment keeps a Stack<Object> called fileUpate of FileBean entries that need downloading, plus a FileBean field named pop. Both the version-check success branch and the handler's message callback pop the next entry into that field and start a VersionContentTask request for its filename. When VersionContentTask succeeds, onSuccess reads the field again to pass the filename and version to task.startDownlad. The field is therefore "the file currently being fetched", and the comments already explain that only one content request can be outstanding because of that shared state. The name pop says nothing about any of this and reads like a leftover from the call that filled it.

The second name is the local isFileExit in the version comparison loop. It holds spUtils.getString(file_name, null), which is the stored version string or null. The null check does mean "never downloaded", but the non-null branch parses it with Double.parseDouble and compares it to the remote version. So it is a version, not a flag, and calling it storedVersion makes the parse and the comparison read naturally.

I'm going with currentFile for the field because it describes what the field is between request start and response. Something tied to the request, like pendingFile, would work too, but currentFile fits the existing comments best, and those comments need to name the field correctly. I'm not changing the one-at-a-time design or moving the FileBean into the request. That would be a behavioural change, and the job here is renaming only. The stack name fileUpate is also clumsy, but I'm leaving it alone to keep this narrow.

Every use has to change in step. That means the field declaration, both assignments and the executeTask calls that follow them in handleMessage and in the version-check branch, the Log.e in handleMessage that prints the filename, the startDownlad call in the content branch, and the two comments that mention the field by name. In the loop, the declaration, its null check and its parse all change. I'm deliberately keeping the log tag text "STATUS_OK-isFileExit-" as it is, so anyone grepping existing logs still finds it. Only the variable it concatenates changes. The comment that a version is stored as text from the double, so "2" becomes "2.0", still holds, since the string conversion stays the same.

Since the compiler catches any missed reference to a private field or a local, a successful build is the main check. For behaviour, a test should still confirm three things. A file with no stored version gets queued. A file whose stored version is lower than the remote one gets queued and an equal one does not. The download is started with the popped entry's filename and its version rendered as the double's string form. I expect all of these to behave the same before and after.